Download progress never reaches the screens that watch it. The transfers broadcast start, update, success, cancel, fault and generated events, but nothing in the app receives them, so the registered state listeners never fire and progress bars and statuses stay stale. The events should be delivered, on the main thread, for as long as the app runs, with no screen having to wire it up itself.

The download progress class is a BroadcastReceiver whose onReceive dispatches to listeners held in static collections such as mStateListeners, added and removed through static methods. Nothing registers an instance for the NOTIFY_DOWNLOAD_* actions, so the broadcasts the transfers send probably go nowhere. Since the listeners are static, there is no reason to register a receiver per activity, which would mean matching unregister calls and a risk of double dispatch when two screens are alive. One receiver registered against the application context for the whole process fits better. Registering through the plain registerReceiver call runs onReceive on the main thread, which is what listeners that touch views need.

I'll add a static register(Context) that builds a filter with all seven download actions, including the two generated ones, and registers a fresh instance. On API 33 and above I pass RECEIVER_NOT_EXPORTED, because these are app-internal broadcasts. On older versions I use the two-argument form. The upload listener gets the same method, and the application's onCreate calls both. A test should check that each action, sent once, reaches a listener exactly once.